The test helper class that signs users in, seeds the backend and drains started services also holds the generic "wait until this condition holds" routine. That routine has nothing to do with app fixtures, yet every UI test must go through the fixture class to use it, so setup concerns and synchronization are tangled together. The waiting routine should be its own standalone test utility in the `com.evdevel.hifi` test package. All existing tests (feed, actions, comments, message screens and others) should use it, and their behaviour should stay exactly the same.

Right now the Robolectric UI tests call `Hifi.waitFor(...)` with a boolean lambda. They use it to wait until an adapter reaches an item count, a view's visibility flips, or DAO and backend state settles after `Hifi.startedServices()`. The same `Hifi` class also provides `signIn`, `user`, `send` and `startedServices`, which are app-specific fixtures. `waitFor` is the only member used everywhere purely for synchronization, and it carries no knowledge of users, posts or the backend. Keeping it there makes `Hifi` a grab bag and ties any test that only needs to wait to the fixture class.

I want the waiting logic in its own class in the `com.evdevel.hifi` test package, next to `BackendRule`. Test files would import it the same way they import `BackendRule` and `R`. Each call site then only changes its receiver from `Hifi` to the new class. The lambdas, conditions and surrounding `Hifi.startedServices()` calls stay untouched. That keeps this a pure move, so any test that changes outcome points at a move error and not at a logic change.

I could keep a delegating `Hifi.waitFor` so call sites need not change at all. But then two entry points would do the same thing, and new tests would pick one or the other arbitrarily. Updating the callers directly is mechanical and leaves one obvious place to look. Once no test calls `Hifi.waitFor` anymore, I can drop it from `Hifi`, after grepping the whole test tree for remaining callers, including files beyond the feed, actions, comments and message-screen tests.

The semantics must survive the move exactly. One edge case stands out. The offline-like test sleeps 500 ms and then calls `waitFor(() -> true)`. That only makes sense if `waitFor` does some work before or while checking the condition, probably flushing the main looper or pending background results, so that the queued like attempt lands before the assertion on `getNotSyncLikeList().size()`. If the new implementation short-circuited on an already-true condition without that flush, this test would assert too early. So I move the body verbatim: same timeout, same polling and looper handling, same failure behaviour on timeout. I don't redesign it here.

Other dependencies matter too. If `waitFor` leans on private helpers or state in `Hifi`, they either move with it or become package-visible. The new class should not reach back into fixture code, or the separation is cosmetic. `ActionsTest.choose` and helpers in `MessageScreensTest` are static and called from other test classes. `ActionsTest.choose` doesn't use `waitFor`, but `MessageScreensTest.tapFirstRow` does, so its call site changes like any other. Still, I should make sure each edited file compiles with the new import and keeps its existing `Hifi` import where it still calls `Hifi.startedServices()` or `Hifi.signIn`.

For verification, the existing suite is the test. These tests exercise the waiting routine on adapter counts, visibility changes, DAO sync lists and backend state after restarts. All of them should pass unchanged with no timing adjustments, and I should specifically watch the restart test that relies on the trivially-true wait. A quick compile check that `Hifi` no longer exposes `waitFor`, if I remove it, confirms no caller was missed.